When a Realm write fails partway through, for example because a song id is already taken, the transaction is left open or half-applied, and later writes such as adding to history stop committing. A failed write should be cancelled cleanly, keep none of its partial changes, and leave the store usable.

The test shows what should happen. A block passed to executeInTransaction creates song 99 and then tries to create song 1 again, whose id is taken, which throws IllegalArgumentException. Afterwards the realm must not be in a transaction, s99 must not exist, and a later addSongToHistory must still notify the history listener with an insertion at index 0. That probably means the helper today starts a transaction and commits without handling the exception. The open transaction then blocks or corrupts later writes. The fix is to cancel the transaction when the block throws and then rethrow, so callers still see the error. Swallowing the exception instead would hide it.

I want to check whether createSong and the other write helpers nest transactions, or call executeInTransaction when one is already open, since cancelling inside a nested call could drop the outer work. The test pins down three things: the exception reaches the caller, nothing partial is kept, and the next write commits and notifies as usual.